The client sync talks to a server address that is hard-coded into each HTTP service, and the services do not even agree on which host they use. Pointing the app at another SGP server means editing every service by hand. The server address should come from one place that every service reads. Separately, when the server answers the client lookup with a single client instead of an array, that client comes back without the technician's user id. It should carry the id just as clients from the array case do.

HTTPClienteService builds its request from a literal URL ending in ws/v1/cliente/buscarClientes/ plus idTencnico. The other services each carry their own literal base too, with at least three different hosts between them. I am moving every one of them onto Variables.ipDestino, which already lives in the interfaces package, followed by the "ws/v1/..." path. That means ipDestino has to end with a slash and include the sgp/ segment. Its value still needs a look to confirm that. I keep the rest of the request exactly as it is, including the trailing space appended after the id, so only the base changes. I could have added a per-class base constant, but that would just move the duplication around.

The parsing has two branches. When the JSON is an array, each Clientes object gets setUsuarioId(idTencnico). When it is a single object, that call was never made, and a comment admitted it. Clients saved from that branch probably can't be filtered by technician later. I add the same call to the single-object branch and delete the now-wrong comment.

A test should pin down two things. A response holding one object should yield one client with usuarioId equal to the technician id. A response holding an array should still tag every element. Another test should check that the request URL is built from Variables.ipDestino.